For face-to-face transfer over FTP, the phone's address comes back empty whenever the system lists no Wi-Fi or hotspot network interface, even though the phone is on Wi-Fi. The receiving phone then cannot be told where to connect. In that case the address should come from the Wi-Fi service instead. Null should be returned only when there is truly none.

Today getIpAddress walks the network interfaces and returns the first IPv4 address on a wlan*, ap* or swlan* interface. If the walk finds nothing, or throws, it returns null. On some systems, and probably under Robolectric in the reworked WantedDatabaseTest, no such interface is listed even though WifiManager reports a connection. So the sharing side has no address to hand out. I'll keep the interface walk first, since it is the only route that sees hotspot addresses, and fall back to the application context's WifiManager and its getConnectionInfo().getIpAddress().

That int is little-endian, so I format it low byte first. I use >>> for the top byte so addresses above 127 in the last octet don't come out negative. A value of 0 means no connection, so it keeps returning null, and so do a null manager or a null info. The javadoc needs updating to match. A test should set ShadowWifiInfo's address with no qualifying interface and check the dotted string. It should also check that no Wi-Fi address still gives null.